In the task list, the edit form's apply button and each row's checkbox toggle go through shared, general-purpose action objects: one takes the toggle by a numeric kind code, the other carries the whole form state. Reading the screen, you cannot tell what either callback does. Both should say, right where they are built, exactly what they hand on or change, and behave as they do now.

Today the remembered edit callback is a TaskEditAction built from primary, secondary, the four form states and the onSelect and onAction states. The row toggle is a ProjectActions built with kind 16, the resultMap and taskEntity. Both are cached through composer.j0 and reused until their inputs change or the slot still holds the empty marker. That caching works and I leave it alone. The trouble is that the behaviour sits in other classes, and one of them switches on a magic number. I am putting each callback inline as an h4.a_2 lambda that captures the same values, rather than adding more kinds or another dedicated class.

The edit callback calls e on primary, cast to h4.k_2. It passes secondary and each of template, title, selectedIds2 and nameState, run through q4.h_2.S0 and then toString, followed by the values of onSelect and onAction. The order has to match what onApply expects, so I should confirm it against the current TaskEditAction. The toggle stores the negation of Boolean.TRUE.equals of the current entry under taskEntity.uid, so a missing entry becomes true. A test should check that first-toggle case, that a second toggle restores the flag, and that apply receives the processed values in that order. Once no caller is left, I can probably remove TaskEditAction and kind 16 of ProjectActions.